Once media permissions are granted, the chat permission callback opens image capture through cryptic calls on an unclear `hd.i_2` object and a `media.IoScheduler` helper. It should open the camera for images through the picture-selector library's readable API, matching the other chat and publishing screens.

Today `onPermissionGranted` calls `hd.i_2.d(activity)`, then `.f(IoScheduler.images())`, then `.a(new MediaPickCallback(this))`. Nothing in those names says what they do. The sibling screens give the mapping. `DynamicPublisher` used the same `.f(...)` chain, and `PrivateChatFragment` used `.g(...)` for its gallery flow. That makes `.f` the camera-opening call, so the equivalent here is `PictureSelector.create(fragment.requireActivity()).openCamera(SelectMimeType.ofImage()).forResult(...)`. I keep camera capture rather than switching to `openGallery`, so the behaviour stays as it is.

The `media.IoScheduler` import becomes `SelectMimeType`. I use the fully qualified `PictureSelector` name, as the fragments do. `MediaPickCallback` has to fit `forResult`'s listener type, probably `OnResultCallbackListener<LocalMedia>`, and that still needs a check. The comment above the call says "image picker", but the call opens the camera, so the wording is worth a look. A test should confirm that granting permission launches image capture and passes the result to `MediaPickCallback`.